The streaming settings injector types its view-model factory parameter as an opaque `z.b_2`, and the other screen injectors do the same. That hides the fact that this is the lifecycle view-model factory. Callers and readers should see the real lifecycle type, consistently across all injectors, so the wiring is clear.

Today `StreamingSettingsFieldInjector.setViewModelFactory` takes a `z.b_2` from `androidx.lifecycle` and stores it directly into the fragment's package-visible `viewModelFactory` field. The name `z.b_2` is unclear, and nothing in it says it is the view-model factory. The same pattern shows up in the message list, player, settings, startup and other injectors. I want this parameter typed as `ViewModelProvider.Factory`, with the import swapped to `ViewModelProvider`. The assignment body stays exactly as it is.

This only compiles if `StreamingSettingsFragment.viewModelFactory` itself is declared as `ViewModelProvider.Factory` or a supertype of it. That field and the callers of the injector still need a look, and they probably change alongside the other fragments and activities. I'm keeping the method signature otherwise unchanged rather than adding an overload, so there is a single type everywhere. A test only needs to confirm that a factory passed in ends up on the fragment's field.